The TK27 "me" tab, meaning the JTMe27 view model and its fragment, is still written against helper and base-class names the shared library no longer uses, so it no longer fits the rest of the module. It needs to work with the current library again.

Once fixed, the tab should show the signed-in user's phone number and the pending-order tip with the right count. Tapping the tip should open the confirmation dialog and then the waiting list, the borrowed and lent sums should load, and logging out should close the tab and return to the login screen.

The view model gets the signed-in user's real name and phone from `LoginMgr.getInstance()` and makes every request through `DevRing.httpManager()`. It reaches the host activity through an `mContext` field it expects from `BaseViewModel`. The fragment reads `mContext` and `mViewModel` and overrides `getBindingVariableId()`. It also sets `certificationVisibility` on the model, but the model only declares `verifyVisibility`. The library this module builds against probably now provides the user store as `UserManager`, the HTTP entry point as `HttpHelper`, and the base-class members as `context`, `activity`, `viewModel` and `getVariableId()`. The test suite already calls `UserManager.getInstance()`, which supports that. So the screen is stuck on the old names, and the certification handler points at a field that does not exist.

I will move the view model straight onto the current names rather than add aliases for the old ones. The calls map one to one. `getService(JTApi::class.java)` and `commonRequest` keep the same shape behind the new entry point. User fields such as `userRealName`, `userPhone`, `userIdNum` and `userPhone` keep their names. Every place that passes a context to the profile drawable, the loading and certification dialogs, the toasts or the activity launchers just takes `context` in place of `mContext`. The request logic is untouched: the domain switch, the `code != 1` checks, and the updates to `verifyVisibility` and the stored ID number and name after a successful verification.

One type difference needs attention. `findViewById` on the certification dialog, and on the to-be-confirmed dialog in the fragment, now probably returns a nullable view, so the Kotlin code no longer compiles as plain non-null use. The dialog layouts always contain `close`, `et_real_name`, `et_id_num`, `confirm` and `tv_confirm`, so I will assert non-null with `!!` instead of threading safe calls through every listener. If a layout ever loses one of those ids, the screen fails immediately at that line. With `?.`, the tap would do nothing and nobody would notice.

The fragment has to change alongside the view model. It uses `activity` for the refresh header and for building the model, `viewModel` wherever it used `mViewModel`, and the `getVariableId()` override. The certification event handler should set `verifyVisibility`, the field the view model actually exposes and the layout reads. A binding class for `jt_fragment_me27` also has to exist, with `refreshLayout`, `tvTips` and `ivTips` public, because the fragment and the test reach those views directly. Other screens in the module that still use the old names need a separate look.

Edge cases stay as they are. The tip arrow is hidden exactly when the pending count is zero. The refresh listener reloads both the amount and the pending count, and any `stopRefresh` emission ends the animation. An empty profile-image setting still falls back to the bundled drawable in both `loadData` and `updateProfile`.

The test should go through the whole tab against the TK27 template after signing in as 13000000000:
- The phone number appears in the fragment.
- The tip eventually reads "你有1笔待确定订单 >>".
- Clicking the tip shows a `JT27ToBeConfirmedDialog`, and its confirm button starts `JTList27Activity`.
- The started list shows a single row containing "出借人 陈刚 · 借款人 李强".
- The sums 5000.00 and 1200.00 show up on the tab.
- Posting a `LogoutEvent` finishes the tab and starts `JTLoginActivity`.